When the main screen is recreated, for example after a configuration change, it can end up with more than one tab's fragment shown at once in the content area. After recreation exactly one tab should be visible, and it should be the home page, so the screen is not garbled.

Today MainActivity's onCreate calls setContentView and then initView, initData and initEvent. It does this whether or not savedInstanceState is present. On recreation the FragmentManager restores the fragments that were attached before, such as the mall tab and the home tab. The activity's own fields pointing at those fragments start out empty, though. Selecting the home page then adds a fresh MainFragment next to the restored ones, so several fragments in fl_fragment may be unhidden together. I could try to find the restored fragments by tag and reattach them to the fields. Dropping everything restored when savedInstanceState is non-null, committing that immediately, and letting the normal home selection add a new fragment is simpler. It also matches the old state, which was never saved anyway. The logout and deregistration paths have a related problem, so I'll also remove mInviteFragment and mMineFragment from the manager, not just null the fields.

The test launches the activity, switches to the mall tab, and recreates. It then asserts that exactly one non-hidden fragment sits in fl_fragment and that the shown one is a MainFragment.